Every call to set a GIF on the view opens a raw resource stream and never closes it. Views that swap GIFs repeatedly therefore leak file handles. The stream should be released once the movie is decoded, whether or not decoding succeeds.

Right now setMovieResource passes the result of getResources().openRawResource(rawId) straight into Movie.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Each call leaves an open InputStream behind until the garbage collector happens to finalize it, and a view that switches GIFs often will pile these up. The fix is to keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. A try-with-resources would be tidier, but I am keeping the explicit finally with a caught IOException. I'm probably not assuming a minSdk high enough for that syntax.

An IOException from close() can safely be swallowed. At that point the Movie is already decoded and assigned to mMovie, and the caller cannot do anything useful with the error. The code after the try block stays as it is: resetting mStart to 0, requestLayout and invalidate. I need the java.io imports for IOException and InputStream. A test should check that the stream returned for the resource is closed after setMovieResource returns. It should also check that the stream is closed when decoding throws.